The "more apps" expand toggle in search results gets out of step with the label. The holder's expanded state is not refreshed on bind, so after recycling, a click can collapse when it should expand, or the reverse. Separately, failed dial attempts are swallowed silently, which makes them impossible to diagnose.

In the bind path for items where `item.canExpand` is true, the existing comment says the label follows `item.isExpanded` on bind. After a click, the label follows the holder's own `isMoreApps` flag, and that flag is what gets passed to `moreAppResult`. Nothing resets `isMoreApps` when a new item is bound, so a recycled holder keeps the flag from its previous item. The first click then toggles from stale state. The smallest fix is to set `isMoreApps` to `item.isExpanded` at the top of that branch, so both sources agree at bind time. Tracking state only on the item would mean reworking the click path, which probably mutates the flag and calls back.

A test should bind an expanded item, then a collapsed one on the same holder, and check that one click requests expansion. In the dial action, I log the exception under "actionDial" instead of ignoring it. Behaviour otherwise stays the same.